Three things go wrong in the assemble screen. If I pick a channel from the title menu before my photo has finished loading, the screen crashes instead of opening the photo in the channel I picked. If I switch channels with the menu and then come back from the template picker with a template for the channel I started in, the screen stays on the wrong channel. Also, the blur slider hint is placed sideways based on the screen height, so it sits in the wrong spot. I expect all three to follow what I actually chose and where the board really is.

In onItemClick the code reads filterAdapter.getSelectedPosition() and later calls filterAdapter.setFilterType with no check. Before the photo has loaded, the filter strip does not exist yet, so filterAdapter is probably still null at that point. Picking a channel from the menu then throws. I will guard both uses with a null check and still let the rest of the method run: it updates this.channel, the board, the filter list and the words adapter. That way, when applyBitmap later builds the strip, it can build it for the chosen channel. I do not want to block the menu until the photo arrives, because the channel choice should still count.

In onActivityResult the returned start_channel is compared with this.startChannel. That field holds the channel the screen was started with, but the menu can change the current channel without touching it. So when I go from KTV to TV and then get a KTV result back, the values match and nothing switches. The comparison has to be against channel.getId(), the channel on screen now. In the else branch, applyBitmap(sourceBitmap, false) probably preselects startId only in the channel it reads from this.startChannel. So when start_channel is valid but equals the current channel, I should still store it in this.startChannel, or the id could be looked up in a stale channel. I skip that store when the value is -1 so a missing extra does not wipe the field.

The blur hint's leftMargin uses DisplayUtils.getScreenHeight(this) / 2 as the horizontal centre. That is plainly the wrong axis. It should be DisplayUtils.getScreenWidth() / 2, keeping the same seek bar width and padding offsets. The topMargin is meant to use height and stays as it is.

Tests should pin down three things. First, when the photo stream is held back until after the menu has switched to KTV, the strip comes up with the KTV filters, the first one is named ktv_classic, and the KTV edit field is showing. Second, after a KTV result, switching the menu to TV and then getting another KTV result with a different id switches back to KTV, rebuilds the strip, and shows that template. Third, the existing same-channel result path should still work. The seek bar position is harder to check in Robolectric, so I will rely on reading it carefully.